The loading screen composable is hard to read and maintain because it reaches Compose runtime, Compose UI and lifecycle helpers through short, unclear names. Nobody can tell which node setter or state helper is being called without leaning on the comments. Several other screens, including list members, forward and profile, are being moved to the standard, named library entry points. The loading screen should do the same so the codebase is consistent and reviewable. It must look and behave exactly as it does now: same state collection, same visibility animation, same node setup order.

In LoadingScreenComponents, the view-model lookup falls back to EmptyCreationExtras.INSTANCE when the owner is not a HasDefaultCreationExtras. The loading state is read through androidx.compose.runtime.a.b(loadingState, composerImpl). The remembered visibility flag comes from androidx.compose.runtime.a.m(Boolean.FALSE). The tweened colour is typed as ValueProvider3, and modifiers are materialized through androidx.compose.ui.b.c. The reusable box node is wired with the fields d.b, d.g, d.f, d.j, d.k and d.d from androidx.compose.ui.node. The one-argument setter d.k goes to Base32Utils.reuse, and the others go to Base32Utils.set.

The problem is only legibility. The comments have to explain what each field is because the names say nothing. The sibling screens are moving to the real API names, so leaving this file alone would keep two vocabularies for the same calls. I map each name to its public counterpart. The runtime read becomes SnapshotStateKt.collectAsState with a null context and the default-mask arguments 0 and 1. The flag becomes SnapshotStateKt.mutableStateOf$default with a null policy and mask 2. The modifier call becomes ComposedModifierKt.materializeModifier. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. The animated colour is typed as androidx.compose.runtime.State. The node fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I call the library entry points directly rather than adding a local wrapper layer. A wrapper would just bring back an indirection that needs explaining. Direct calls also keep the reusable-node protocol visible at the call site. That protocol matters: the setters must run in the same order as now (measure policy, locals, composite key hash, the one-argument hook, modifier), and they must run before children are emitted. I keep that sequence and the startReusableNode/useNode branching untouched, and I keep the second materializeModifier call for the column.

The one-argument hook changes helper as well as name: it goes to Base32Utils.reconcile instead of Base32Utils.reuse. In the forward screen the same getter is passed to Base32Utils.init. I need to confirm which Base32Utils helper actually applies a Function1 hook the way the old reuse call did. If the two screens should agree, one of them is wrong.

The default-argument masks are the edge cases I care about. If the trailing arguments to collectAsState or mutableStateOf$default are wrong, a default gets silently replaced by null. A null policy instead of the structural default would change recomposition behaviour for the visibility flag. I also need CreationExtras.Empty.INSTANCE to behave like the old empty fallback, so owners without defaults still get empty extras. The new import of androidx.lifecycle.viewmodel.CreationExtras could clash with a same-named type elsewhere. The list-members file imports both it and unnamed.CreationExtras, so I should check this file for a similar collision. Once the last users are gone, the imports of ValueProvider3, EmptyCreationExtras and the node class d can go.

A test should pin down behaviour rather than names. The screen should compose with a fake LoadingDataViewModel, and changes to loadingState should reach the rendered content. Visibility should start false and flip only through the launched effects. The colour should animate with the 500 ms tween. The box should still measure and lay out its children, and recomposition should reuse the existing node rather than insert a new one. Compiling the other converted modules alongside this one also checks that the shared imports line up.